The prompt dialog used for the in-app review request and the shop-cancel info message is hard to maintain. It calls helpers with unclear short names for inflating its layout, checking for nulls, getting the root view, formatting the HTML message, and typing the callback it runs. No one can tell from reading it what any step does. It should use the standard, readable platform and library calls for each step. Its behaviour must not change: the same layouts, button actions, message text, null-check messages and window sizing.

Today `PromptDialog.initView` switches on `mode`. For 0 it inflates `R.layout.dual_button` through `f_2.c`, checks the result with `j.e`, casts it to `DualButtonBinding`, stores it in `binding` and sets `layout.C` as the content view. It then sizes the window from display metrics and wires `noBtn` and `yesBtn` with `DialogButtonListener` indices 0 and 1. Each time it re-reads `binding` it guards with `j.l("inAppReviewLayerBinding")` followed by `throw null`. For every other mode it sets `R.layout.dialog_info` and adjusts the window attributes. It puts `shop_cancel_message` into `infoTitle` as HTML, through `u_2.i` on API 24 and up and single-argument `Html.fromHtml` below that. It then wires `syokenButton` and `cancelButton` with `ShopSelectClickListener` 0 and 1.

The trouble is that `f_2`, `r_2`, `j`, `u_2`, `Y8.a_2` and the field `C` say nothing about what they are. From how they are used I read `f_2.c` as a data-binding inflate and `r_2` as a `ViewDataBinding`. `C` is the binding's root view, and `j.e`/`j.l` are Kotlin's not-null-expression check and uninitialized-property throw. `u_2.i` is probably `Html.fromHtml` with legacy mode, and `Y8.a_2` is probably a plain Kotlin function type. The same mapping is going on in related classes: `m9.j` becomes `Intrinsics` and `a0.r_2.p`/`v` become `ViewDataBinding.mapBindings`/`safeUnbox`. That gives me some confidence I am reading these correctly.

I will swap each call for its named counterpart in place: `DataBindingUtil.inflate`, `ViewDataBinding`, `getRoot()`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. I also retype `config` as `kotlin.Function`. I could add thin local wrappers or keep the old helpers and only rename imports. That would still leave a layer a reader has to chase, and the named APIs are the direct calls anyway. All the message strings ("inflate(...)", "noBtn", "yesBtn", "findViewById(...)", "inAppReviewLayerBinding") stay exactly as they are, so any failure reads the same.

Some care is needed. The API 24 branch must keep legacy mode so the HTML renders as before, and the pre-24 path stays on the deprecated one-argument call. I still need to confirm that `u_2.i` really uses legacy mode and not another flag. The `config` type change matters wherever it is invoked, probably inside `DialogButtonListener` for action 1. That call site still needs a look, and so does the code that builds `PromptDialog` from `ReviewRequestLambda`, so both agree on the new type. Casting the inflated `ViewDataBinding` to `DualButtonBinding` still assumes the layout generates that class, as before. I will also put the default branch in braces so its locals (`window`, `attributes`, the views) are scoped to that case. This does not change behaviour.

The `throw null` after each uninitialized-property call stays. It only satisfies flow analysis, because the call itself always throws. The zero-width fallback described in the comment, when the window, window manager or display is missing, also stays as it is.

A test should show that mode 0 shows the dual-button layout, that `noBtn` only dismisses, and that `yesBtn` dismisses and then runs `config`. For the other mode it should check that `infoTitle` shows the formatted shop-cancel text on both sides of API 24, and that the two buttons reach `ShopSelectClickListener` with indices 0 and 1. It should also check that a missing binding still throws with the "inAppReviewLayerBinding" message.